The header (the title, its subtitle, the optional action buttons and the theme toggle) still reads language, colours and theme state from the old settings helpers and the old header-action field names. The rest of the app has moved to the shared language manager, the app colour palette and the current action shape, so the header no longer fits with them. It should take its language, subtitle colour and dark/light state from the same sources as everything else. It should also keep the localized two-part title, the toggle's icon, and the test tags the UI tests rely on.

Today the header asks `currentLanguage()` which title pair to draw and switches over `AppLanguage.ENGLISH`, `PERSIAN` and `ARABIC`. It colours the subtitle with `currentTheme().subtitleColor`. `ThemeToggle` takes `isDark` from `currentTheme().isDark` and calls `onThemeModeToggle(scope, isDark)`. `HeaderItem` wires `action.callback` and `action.testTag`. All of these come from the `settings` package and an older header-action shape. The app now goes through `app.common.LanguageManager`, `app.common.AppLanguage` with `En`, `Fa` and `Ar`, and `app.core.appColors()`. The action's fields are now `onClick` and `anchorKey`, so the header has to follow.

The title is the part I most want to keep as it is. The `when` over the language is used as an expression, so it has to stay exhaustive. Switching to `LanguageManager.getLanguage()` and the new enum keeps that property: a language added later still fails to compile until it gets its own title pair. The Persian and Arabic strings stay the same escaped text; only the branch labels change. The second span still takes its colour from the Material scheme, and the subtitle moves to `appColors().textSecondary`, the palette's role for secondary text.

For the toggle I considered reading a dark flag from the new colour helper. Deriving it from what is actually on screen is more direct: `MaterialTheme.colorScheme.background.luminance() < 0.5f`. The toggle then shows ☾ or ☀ to match the scheme in force, whatever sets it. A background with luminance exactly at 0.5 counts as light. The handler stays in `remember(scope, isDark)`, so it is rebuilt whenever the scheme flips and always passes the latest mode. The flip itself goes through `ActionRunner(0, scope, isDark).d()`, and I return `Unit` so the lambda still fits `IconButton`'s `onClick`. The name `d` and the code `0` are unclear, so I need to check that this path really toggles the mode as `onThemeModeToggle` did.

In `HeaderItem`, `onClick` and `anchorKey` replace `callback` and `testTag`. When `anchorKey` is null the modifier stays a plain `Modifier`, as before. The reserved-space branch and the fixed trailing order are untouched. Call sites that build header actions probably still use the old field names and need a look.

Tests should pin down several things. Each language gives its exact title pair. The subtitle uses the palette's secondary-text colour. Under a dark background the toggle shows ☾, and under a light one ☀. The `theme_toggle` tag is present. An action with an `anchorKey` carries that tag, and one without gets no tag. Clicking the toggle after a theme flip should pass the new mode, not a stale one.